Submit-time user events are never dispatched correctly. The event type on parsed SQL events is not filled in, so the code that picks which save hook to run (before/after record, before/after dataset) fails or does nothing. Each event should call its matching hook.

The method that collects SQL events loops over the child elements of oSqlEvents and builds each XmlSqlEvent through parseSqlEvent. It never records which event group, sEventName, the event belongs to. Later the dispatch code compares event.type against "eventSaveRecordBefore", "eventSaveRecordAfter", "eventSaveDsBefore" and "eventSaveDsAfter" to decide which SubmitEvent method to call. If type is never assigned it is probably null, so event.type.equals(...) throws, or no hook matches. I will set xmlSqlEvent.type = sEventName right after parsing. That is the one place where the event name is known.

I will also turn the comparisons into constant-first equals. Any event whose type is still unset then simply runs no hook instead of failing the whole submit. Whether parseSqlEvent is used from other call sites that also need the type still needs a look. A test should parse a config holding each of the four event names and check that the matching SubmitEvent method runs and the others do not.